The tabbed list screen's binding reads two observable fields from its view model, selectedItem and selectedOption, that no longer match the fields the view model holds. Visibility and the displayed option text drift out of sync with the screen's state. The binding should read the view model's current fields so the screen reflects what the user picked and typed.

In TabbedListBinding, the rebind path takes the view model and pulls two ObservableFields from it. When visibilityFlags is non-zero it reads viewModel.selectedItem, and when any bit of the 200L mask is set in flags it reads viewModel.selectedOption. If viewModel is null, each falls back to null. The fields the view model now exposes for these roles are probably selectedValue and enteredText. Related bindings and observers are being moved onto the view model's current names, and in other places selectedItem is used for a different kind of object, not an ObservableField. So I repoint the two reads and leave the local variable names, the null fallback and the flag checks as they are.

I still need to look at the view model to confirm selectedValue and enteredText are ObservableFields of the expected value types. I also need to check that the registration for field-change callbacks uses the same fields, or updates to them will not trigger a rebind. A test should set each field on a view model, execute pending bindings, and check that the visibility and text follow. It should also check that a null view model still binds without throwing.